The test helper that adds calendar events always puts them in the Personnel calendar (id 1). A loader test needs an event in another calendar (id 9), so today it builds the event row by hand and duplicates the helper's time handling. Tests should be able to choose the target calendar.

Right now AgendaTestEnv.addEvent turns a day offset from today and a local time into an epoch start in the system zone, and it hard-codes CALENDAR_ID to 1. The test in PHOEventsLoaderTest inserts its own calendar with id 9. So it cannot use the helper, and it fills a ContentValues itself from a PHOGregorianCalendar set to hour 10. It also writes dtstart, dtend and eventTimezone directly. That is a second, drifting copy of the event-building logic.

I'll add an overload that takes the calendar id first. The existing signature delegates with 1, so every current caller keeps the same behaviour. That is better than changing the existing signature and touching all call sites. Then the loader test can call the new overload with id 9, "Tournoi", day 0, "10:00" and 60 minutes, with no rule. Its assertions that "Tournoi" appears on day 0 and that calendar 9 is named "Club de tennis" should still hold. The body needs no other change, since only the calendar id field depends on the new argument.